The AML approval flag on billing invoices is wrong for some currencies. It multiplies the invoice total by its currency's conversion rate, which does not give the HKD amount. The threshold is meant in HKD, so invoices are flagged or missed wrongly. It should show "Y" only when the invoice's HKD amount is strictly above 100000.

AmlApproveFlagRenderer takes the invoice's totalAmount and multiplies it by getCurrency().getConversion(), then shows "Y" when the product is strictly above 100000. That only works if a currency's conversion means "HKD per unit of this currency", and it probably does not. With HKD's conversion set to 7.8 against the dollar, an HKD invoice of 50000 comes out as 390000 and is flagged. A USD 20000 invoice, which is HKD 156000, probably gets a conversion near 1 and is missed. The invoice model already has getConvertedTotalAmount, meant to hold the HKD amount. So I compare that directly instead of rebuilding the rate in the renderer, and keep the strict "greater than 100000" test. I still need to check that every path that creates invoices fills convertedTotalAmount, because a null value would throw when unboxed.

The Javadoc example must change to describe the HKD amount. The existing test builds one HKD cost and lowers totalAmount. It should instead use invoices made by CreateInvoice with HKD conversion at 7.8. A USD 20000 invoice must give "Y", and an HKD 50000 invoice must give "N".